When a pumping timer is started and then stopped, the finished entry does not join the right pumping session for the side or sides that were running. The entry should record whether left, right or both sides were pumped, and join the matching session kind, the way a nursing side does.

SessionEntry.getCompositeType derives the session kind from the breastType field. A PumpingSession, however, is rebuilt from the start-time table, which keeps no type, so breastType is probably unset. The entry then gets no composite type, even though leftStartTime and rightStartTime say exactly which sides are running. I override getBreastType in PumpingSession to work the type out from those two times. Both set gives Pumping_Both, only left gives Pumping_Left, only right gives Pumping_Right. With neither set I fall back to super.getBreastType(), so a stored type still counts.

getCompositeType has to go through getBreastType() rather than the field, or the override is never used. Storing a type in the start-time table would also work, but it would mean a schema change and could drift from the start times, which are the real state.

A test should start left, then right, then both, stop each, and check that the entry's side and its composite session come out right.